The mahjong rule settings cannot find the lists of allowed base scores and turn timeouts, because they look them up under names the mahjong options class does not provide. Those choices need to be reachable so the settings can offer them.

Today MahjongOptions exposes the allowed values only as BASE_SCORE_OPTIONS (1, 2, 5) and TURN_TIMEOUT_OPTIONS (10, 15, 20). The rule settings code, probably RuleSettings, reads them as baseScoreChoices and turnTimeoutChoices, so those references have nothing to resolve to. I could rename the constants or edit every reader. But BASE_SCORE_OPTIONS and TURN_TIMEOUT_OPTIONS may still have other users, so renaming them is risky. WakengOptions already gets the same fix with aliases for its option list, so I'll do the same here.

I add two public static final fields that point at the existing lists. They are the same objects, not copies, so the two names can never disagree. They come after the originals in declaration order, so static initialization gives them non-null values. A test should check that each alias is identical to its original and still holds 1, 2, 5 and 10, 15, 20. RuleSettings' references still need a look once this is in place.